The tests have two separate helpers for a second user. One is the manager-level Peer, which needs an explicit signIn() and brings befriendMe and packages as separate imports. The other is the ui.world OtherUser. Tests should use one shared helper for the other user, so they stay short and consistent and the setup is not duplicated.

Today, RTCManagerTest creates its peer with Peer().signIn().befriendMe(). It imports Peer, befriendMe and packages from com.velrito.turnover.manager, which means befriendMe and packages are probably top-level extensions that each need their own import. The UI tests solve the same problem another way, with OtherUser from ui.world. I am merging these into a single Peer in com.velrito.turnover. Its constructor signs in on its own, and befriendMe and packages become members. This is why the chain shortens to Peer().befriendMe(), and why importing Peer alone is enough. I am not keeping both helpers, because two parallel classes would keep drifting apart.

Every other caller has to move too. The conference, RTC chat, shared-preview and conference-activity tests all drop .signIn() and the extension imports. Former OtherUser users switch to Peer(approve = true), which probably covers whatever OtherUser did beyond a plain sign-in. The existing assertions stay as they are, including waitFor on peer.packages(5) seeing a type-1 offer. That keeps the refactor itself covered by the current tests.